Date handling in the app is split across several helper classes in different packages, each with its own method names and patterns for the same jobs: showing a date, showing a time, and writing a time for the API. On the change-attendance screen this means check-in and check-out times are read and written through one set of helpers while other screens use another. I want all screens to format and parse dates and times the same way, so the displayed dates, times and the values sent to the server stay consistent everywhere.

ChangeAttendanceActivity imports utils.DateUtils and uses four different helpers from it: formatDateDisplay for the header date, convertApiTimeToDisplay for the existing timeIn and timeOut strings, formatTimeDisplay for a freshly picked Calendar time, and formatTimeForApi for the value it keeps in timeIn and timeOut. Other screens import converter.DateUtils instead and call formatApiDate, formatDateLabel or formatCompareDate. The same task has several names and probably several patterns, so the screens can drift apart. I am moving everything onto a single object, app.converter.DateUtils, that holds the API and display patterns in one place, and I am updating each caller to its names rather than keeping thin aliases for every old method, which would preserve the sprawl.

For this activity, the header date goes through formatDisplayDate, which has both a Date and a String overload, so whatever type date is it still resolves. The stored times are shown with the String overload of formatTimeDisplay, which parses and prints "hh:mm a". The picked time is written with formatDateTime, i.e. "yyyy-MM-dd'T'HH:mm:ss". I still need to confirm that matches what the attendance endpoint expected from formatTimeForApi; if that produced a bare time, the request body changes. Parsing tries offset, plain ISO, space-separated, API date and display date patterns, longest first, and strips fractional seconds, so server values like "…:05.123Z" should still display. A value that does not parse, such as a time-only string, is returned unchanged rather than blanked, which is worth knowing if the API ever sends just "HH:mm:ss". Formatting uses Locale.ENGLISH, so AM/PM and month names no longer follow the device locale.

Every other file importing utils.DateUtils or converter.DateUtils has to move over too, and the old classes can go once nothing references them. Tests should pin that formatTimeDisplay turns "2024-03-05T14:30:00" into "02:30 PM", that a zoned or fractional-second input gives the same, that formatDateTime emits the ISO pattern, and that unparseable text comes back as it was.